When the active-orders screen is left and opened again, the instrument filter shows "all instruments" and saved instruments more than once. The socket listener also keeps firing after the view is gone. Reopening the screen should give a clean list, and a destroyed view should get no more socket updates.

The instrument-building code adds the "all instruments" entry to `instruments` and then appends one entry per item in the "instrumentIdBean" SharedPreferences. It never empties the list first. The list is probably a field that outlives the view, since fragments can rebuild their views on a back-stack return. Each rebuild then stacks another full copy of the entries. Emptying `instruments` right before the first add is the smallest fix. It keeps the current ordering and sort step, and it avoids adding dedup logic that would have to compare beans by instrument id.

The second problem is `socketListener`. It is registered with `webSocketManager` but probably never removed, so updates arrive after the views are gone and hold the fragment in memory. I will override `onDestroyView`, remove the listener when the manager is non-null, and then call `super`. I still need to confirm that registration happens per view creation, so that removing it here pairs with re-adding it. A test should rebuild the view twice and check that the list has one "all" entry plus one per saved instrument. It should also check that no listener callback runs after the view is destroyed.